The BKOSA Group5 class still takes its shared constants from the old Cache holders: the saldo type holder and the lowercase page field key holder. The types for the GetSaldobalansList and GetSaldoFromKontoList calls, the empty else action list, and the names of its three sub-fields all come from there. Those holders are being merged into the shared accounting and page field key holders that the other BKOSA and BNOTE580 groups move to. Group5 should read from the same merged holders, so the project builds against one source of cached constants. The form must behave exactly as it does now.

Group5 wires up two currency-with-account-list fields and a button. Its button handler binds local 3 to the result of GetSaldobalansList. It gets that call's return type from Cache.saldoTypes.saldobalansListType and its argument types from Cache.saldoTypes.saldobalansListArgTypes. Its two expressions call GetSaldoFromKontoList, once with ValueInt.valueInt0 and once with an expression wrapping ValueInt.valueInt1 in the second argument slot, both typed by Cache.saldoTypes.saldoFromKontoListArgTypes. Every ExprIf whose else branch does nothing passes Cache.pageFieldKeys.defaultElseActions to its ActionList. The constructor names the three sub-nodes with group5FirstFieldName, group5SecondFieldName and group5ButtonName from the same page field key holder.

The need comes from consolidation. Group4 and the two BNOTE580 groups, Group6 and Saldo2, are being moved off these holders as well. Their empty else lists are spelled differently: Group4 uses defaultElseActions, while Group6 and Saldo2 use elseActions. Yet all of them end up on Cache.PageFieldKeys.exprArr18. So the old names look like duplicates of one shared empty action array. The saldo types move the same way: the return type goes to Cache.AccountingReportStrings.FlagTupleType, GetSaldobalansList's argument types to FlagArrayType, and GetSaldoFromKontoList's argument types to CodeIntArrayType. Group5 has to follow, or it keeps depending on holders that are meant to go away. I could leave thin aliases on the old holders instead. But that would keep two names for each constant, and the point is one source, so I repoint every reference directly.

The risky part is that these names are not self-describing. FlagTupleType, FlagArrayType, CodeIntArrayType, exprArr18, and fieldKey91, fieldKey79 and fieldKey40 do not say what they hold. I still need to check that each one really holds the same value as the entry it replaces. The field keys matter most. The sub-field names are probably used to look fields up, so fieldKey91 must equal the old first field name, fieldKey79 the second, and fieldKey40 the button name. The type arrays must match the argument counts of the calls. Both GetSaldoFromKontoList calls pass two arguments, a list attribute and an int, and CodeIntArrayType should describe exactly that. If the engine compares types by reference, sharing a single instance is fine, as long as it is the same kind of object as before. exprArr18 must be empty, or at least a do-nothing action list. Otherwise every else branch in the restrictions would start doing something.

Apart from Group4, Group6 and Saldo2, there are probably more generated group classes that use the same holders. A project-wide search for saldoTypes and pageFieldKeys should come up empty before the old holders can be removed. The event handler logic, attribute indices and field constructors in Group5 otherwise stay as they are.

A test should build the BKOSA form and check three things. First, the three sub-nodes of Group5 keep their names. Second, the GetSaldobalansList call keeps its result and argument types. Third, the empty else branches still leave the attributes untouched. Running the button handler and comparing the resulting attribute values with the current behaviour would pin down that nothing observable changes.